Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" inspection. Return the expression directly wherever that happens, with no change in behaviour, so the code reads more cleanly.

In MediaLibraryCloudMediaDownloader, createKey looks up mCloudIdMap with uri.toString() into a final local, cloudId, and returns it. createPreviewImageUri builds a Uri from PLACEHOLDER_URI_STRING, appends the media_cloud_id, height and width query parameters, assigns the result to uri and returns it. Neither local is used for anything else, so each method can simply return the expression. Map.get still returns null for URLs that load never registered. The existing comment already says this, so I keep it. The query parameters and their order stay exactly as they are.

The same pattern shows up elsewhere: the MIME lookup in MediaStoreHelper, the delete-chapters URL in GoProMediaFacade, the token in GoogleSignInFacade, and the timestamp and connection in AnalyticsService. I fix those the same way so the cleanup is consistent. This is a pure refactor, so no new test is needed. Any existing test that checks the built preview URI's query parameters and the null key for unknown URIs should still pass.